The subject spinner on the admin view-homework screen shows wrong entries after sections are picked in the section dialog. If no class is chosen, old subjects stay in the list and the "Select Subject" placeholder piles up each time. If classes are chosen but no subject passes the check, the spinner keeps the previous list and stays enabled. When a subject appears in three or more chosen sections, it is listed more than once. The spinner should always show the placeholder once, followed by each shared subject once, so admins can filter homework without stale or repeated choices.

When the section dialog's OK is pressed, SectionOkListener rebuilds the fragment's sectionNames and sectionIds and sets them on subjectSpinner. There are two paths. When classIds is empty, the code inserts "Select Subject" and 0 at index 0 of the existing lists, builds subjectAdapter and disables the spinner. It never clears the lists first. So whatever subjects were there before stay, and every pass through this path adds another placeholder in front of them.

In the other path, sectionNames is cleared and the placeholder is added. The adapter and the SubjectSelectListener, though, are only set inside the loop, when a subject passes the check. The old comment says so directly: if nothing passes, the spinner keeps its earlier adapter but is still enabled. That earlier adapter is probably bound to a list that has since been changed. For the empty-class path, my fix is to clear sectionIds and sectionNames before inserting the placeholder. For the other path, I set the adapter and listener once right after the placeholder goes in, so the spinner always reflects the current list. I'll keep the existing re-set inside the loop; it is redundant but harmless. I'd rather do this than add a "nothing matched" branch after the loop, because setting it up front covers every way the loop can end, including a loop that never runs. I still need to check that sectionIds is cleared on this path before its placeholder is added. Only the sectionNames clear sits next to it, and if sectionIds is left alone the names and IDs could drift apart.

The third problem is in how the common subjects are collected. For each section, a name already present in allSubject is added to selectedSubject, and an ID already in allSubjectID is added to selectedSubjectID. For [Maths, Science] and then [Maths, English], the result is "Select Subject", Maths, which is correct. But a name that shows up in three sections matches on both the second and third visit, so it gets added twice. The fix is to add an entry only if it is not already in the list. I check selectedSubject.subList(1, size), skipping index 0 because that slot holds the placeholder and should not count as a real subject. I do the same for the ID list.

There are some edge cases. subList(1, size) throws if the list is empty, so it depends on selectedSubject and selectedSubjectID already holding the placeholder before this loop. The comment about the resulting list suggests they do, but I'll confirm where they are initialised. The names and IDs are deduplicated separately. If two different subjects share a name but have different IDs, or the reverse, the two lists would end up with different lengths and positions would no longer line up. I should check whether that can happen with real data.

Nothing outside this listener needs to change. SubjectSelectListener is constructed the same way in the new spot, with `this`, as it already is inside the loop. I'll update the two comments so they describe the new behaviour: the adapter is set once with only the placeholder and then set again when a subject passes, and a name found in three sections is added once.

Tests should check four things. Confirming the dialog with no classes several times in a row leaves exactly one "Select Subject" and no older subjects. Choosing classes where no subject passes the check leaves the spinner with only the placeholder, not the previous list. Three sections that all contain Maths produce "Select Subject" followed by Maths exactly once, and the ID list matches. And the two-section case still gives "Select Subject", Maths.